The speaking-card fragments and related exercise screens toggle resource-bar toolbar buttons with bare integers: 2, 4, 8, 16, 32, 64, 128 and 256. Nobody can tell from the call site which button a number controls, and a wrong bit is easy to slip in unnoticed. I want every such call to say which button it means: favourite, translate, English, Japanese, subtitle, answer, tips or feedback. Behaviour must stay exactly the same.

Today `addResourceBarFlag` and `removeResourceBarFlag` on `BaseExercisesFragment` take raw bit values. In the speaking-card fragments, `checkToolbar` adds or removes 16 depending on whether the item has a translation, whether the header is shown and whether `translationEnable` is set. It adds or removes 2 based on `showCollectionIcon` and the college-student check. The data-setting path strips 16, 4 and 8 when no entity has translation or display content. `CommonHelper.setCheckBox` also strips 64, 32, 4, 8, 16 and 128 based on the special config. The meaning of each bit only shows up in scattered comments like "flag 16 is removed".

I will give each bit a descriptive constant on `BaseExercisesFragment` and swap every literal for its constant. Subclasses can refer to the constants directly, and `CommonHelper` qualifies them through the class. A wrapper enum or a new API would change signatures across many fragments for no behavioural gain.

The mapping is the risky part. It has to stay exact: 2 is favourite, 4 translate, 8 English, 16 Japanese, 32 subtitle, 64 answer, 128 tips, 256 feedback. The combined value 96 (subtitle plus answer) appears in the question-answer fragments. I am leaving it alone for now; it probably deserves a follow-up as an OR of two constants.

No behaviour changes, so existing toolbar tests should pass as they are. A worthwhile test would pin each constant to its numeric value, so a later renumbering gets caught.